UserPrivacyActivity still registers through the old ActivityStack call and loads its agreement and privacy pages from the old ServerUrls constants. Those names are being retired across the login and protocol screens. Bring this screen in line so it still builds and behaves the same.

Today UserPrivacyActivity registers itself in initOnCreate with ActivityStack.addActivity, under the name "UserPrivacyActivity". It does this so that the finish-all call also closes this screen. It then picks its page from the "type" extra. Type "1" shows the user service title and loads ServerUrls.USER_AGREEMENT. Type "2" shows the privacy policy title and loads ServerUrls.USER_PRIVACY_POLICY. The same ActivityStack and ServerUrls members are being replaced everywhere. ProtocolActivity2 now uses putActivity and privacyPolicyUrl, and ProtocolViewModel calls finishAll. This screen has to follow, or it probably stops compiling.

I swap the registration for ActivityStack.putActivity with the same name string. I also update the comment so it names finishAll, and point the two loadUrl calls at serviceAgreementUrl and privacyPolicyUrl. Everything else stays untouched: the titles, the handling of type "3", and the empty page for any other or missing type. I still need to confirm that the new URL properties resolve to the same addresses as the old constants. A test should check that types "1" and "2" load those URLs, and that finishAll closes this activity.